Several comments in the device settings binding class point readers to methods by short names such as a(), e(), a(int, Object, int) and a(slot, data). Those names do not match any method a reader can find in the class, which overrides executeBindings, onFieldChange, invalidateAll and related methods. A maintainer following the comments to check the dirty-bit masks or the live data slot count ends up hunting for methods that are not there. The comments should name the real methods so they explain the code instead of confusing people. The same fix is wanted across the other binding classes.

The comments in ActivityDeviceBinding describe real relationships. The firstNameInput inverse listener pairs with the 0x604000 block that pushes getPlayerName (slot 14). The enabledToggle listener pairs with slot 0 and the 0x600001 block. The constructor's 21 must match cases 0 to 20 and the registered slot numbers. hasPendingBindings stays true while mDirtyFlags holds the initial -1. setViewModel's 0x200000 bit sits in every slot mask. But each comment names the methods as a(), a(int, Object, int), a(slot, data) and e(). It is unclear what those names refer to, and the class itself uses the standard data binding names, so the comments send readers the wrong way.

My fix is to rename the references and leave the wording alone. a() becomes executeBindings(). The three-argument a becomes onFieldChange. The two-argument a(slot, data) becomes updateLiveDataRegistration, which is the call that registers each slot. e() becomes invalidateAll(), which replaces the -1 in the dirty flags. I could rewrite the comments from scratch, but the facts in them, the masks, slot numbers and the count of 21, are what a reader needs, and this task is only about the names. In the constructor comment I keep the phrase about changing all three together, since it still refers to the count and the two methods. I will not change any code, so the bindings behave exactly as before.

The same naming problem appears in DeviceSettingsBinding, PlaylistDetailContentBinding, ActivitySignupBinding, ActivityBtdiscoveryBinding and ActivityDeviceListBinding, so I will make the same substitutions there. After that I will search the project for any remaining references to a() or e(). No test can pin down comment text, and a normal build is enough to confirm nothing else changed.